Modifying a stamp on an order's store through the order_stores endpoint (store and stamp transaction division "U") does not save a changed stamp division code. The request succeeds and the update date moves, but the stored division stays whatever it was before. Operators who reclassify a stamp for a store end up with stale data. A modify request should persist the new division code for each stamp it lists, alongside the update date, and a test should prove this for a stamp created within the same test.

In RallyManageService, modified stamps are written one at a time through a single shared TAData, storeFunctionStampInfo. Each pass of the loop over modifyStamps sets only STAMP from the item's stampNo and then runs rally-manage.updateMerchantRallyStampInfo. The division code from the request is never copied in. So the update touches the row, which is why the date changes, but it has no new division to write. I will set STAMP_DIV_CD from the item on every pass, right next to STAMP. Setting it once before the loop would be wrong, because the object is reused and each stamp carries its own division. The comment above the loop should then mention both overwritten values.

Some things still need a look. The service reads the key "stampDivCd", but the request JSON sends "divCd", so I have to confirm the mapping between the two. I also have to confirm that the updateMerchantRallyStampInfo SQL actually assigns STAMP_DIV_CD from the parameter. If it doesn't, setting the value changes nothing.

The current test can't catch this bug. It modifies a fixture stamp, ST0001 under S0001FSR0001, with division "3" and asserts only UPD_DT. It also depends on seed data instead of the stamp the test itself adds. I'll point the modify call at the funcKey and stamp that the preceding add created with division "1", and change it to "2". Then I'll assert both values in one bound-parameter query that concatenates STAMP_DIV_CD with UPD_DT, so the test checks the division and the date together.